The payload type constant in PlayerPositionsPayload is built with a raw `CustomPacketPayload.Type` constructor. This causes an unchecked or raw-type compiler warning. The assignment should be properly generic so the build compiles cleanly, in line with the similar cleanup happening across the mod's other loader variants.

Today `TYPE` is declared as `CustomPacketPayload.Type<PlayerPositionsPayload>`, but it is initialised with `new CustomPacketPayload.Type(...)` with no type arguments. That is a raw construction assigned to a parameterised field. The compiler accepts it but flags an unchecked conversion, and it hides the generic intent. The fix is to use the diamond, `new CustomPacketPayload.Type<>(...)`. The compiler then infers `PlayerPositionsPayload` from the declared field type. I prefer this to spelling out the type argument explicitly, because the diamond is shorter and matches the sibling payload's `ID` field, which is getting the same treatment.

Nothing at runtime changes. The `ResourceLocation` namespace and path stay `"xaeros-playerposition"` and `"player_positions"`, and `STREAM_CODEC` is untouched. There is no behaviour for a test to pin down. The useful check is that the module compiles with no raw-type warning on this line, and that payload registration still resolves the same channel id.